The rate-app call sites stop compiling now that the dialog and rating-view APIs have been renamed elsewhere in the project. The notification's default like value and the rate-app input dialog arguments need to use the current parameter names so the feedback flow builds and behaves as before.

In this file, `showRateAppNotification` builds a `RateByLikesView.LikeValue` with the `text` named argument, passing the `rate_app_default` string and `colorResId`. `showRateAppFromActivity` builds an `InputDialogFragment.InputDialogArg` with `errorMessage`, `positiveButton` and `negativeButton`. Both classes are defined elsewhere, and their parameters now appear to be `description`, `error`, `ok` and `cancel`. So these named arguments no longer match, and the file fails to compile. The fix is to rename only the argument labels and keep the same string resources, so what the user sees stays the same.

Dropping named arguments for positional ones would also compile, but it is fragile. `InputDialogArg` has several String parameters, and a silent reorder could swap the send and cancel labels. I still need to check other callers of `LikeValue` and `InputDialogArg` across the project. A test or manual check should confirm the dialog shows the error text and the send and cancel buttons with the right labels, and that the notification's default like value shows the `rate_app_default` text.